In the GB tag dialog, the write-area list starts with "No_Match", which is not a real target, and each real area is sent one zone code too high: TID writes go to EPC and EPC writes go to Reserve. Reserve cannot be chosen at all. Match filters on the Userdata zones also pick the wrong zone. Every choice should reach the area it names.

getAreaCode turns a combo index into a zone code. Index 1 gives 16, index 2 gives 32, and Userdata0 to Userdata15 at indexes 3 to 18 give 48 to 63. Any other index, including 0 and -1, gives 0. The codes are TID 0, EPC 16, Reserve 32, and then the user zones. writeAreaCombo currently lists No_Match, TID, EPC, Userdata0 and onward. So TID sits at index 1 and gets 16, and EPC sits at index 2 and gets 32. Both are wrong. I want to keep getAreaCode as it is, since the match paths also call it. Instead I change writeAreaCombo to TID, EPC, Reserve, Userdata0 and onward, so the index lines up with the code directly. Index -1 then falls back to 0, which is now TID. The comment needs updating to say that.

The match combos in WriteTagAction, LockTagAction and DestroyTagAction keep No_Match at index 0, followed by TID and EPC. Those callers subtract one from every index. That is right for TID and EPC, but it shifts the Userdata entries down by one, so Userdata0 ends up mapped to the Reserve code. Those callers should subtract one only for indexes 1 and 2. The user-data write listeners pad to (pages + 1) * 4 characters, which overwrites the word after the data, so they should pad to pages * 4. The tests should find the area combo by its first item "TID" and fourth item "Userdata0", and then check three things: writing at index 3 lands in userZones[0], Userdata match filters pick the right zone, and the word after the written data is left unchanged.